The share handlers in CommonMaterialAgent are named onItemForward4 through onItemForward8. Their numbers don't match the share-type cases that call them or say what each one shares, so it is easy to wire the wrong one. Each handler should be named for what it shares, with sharing behaviour unchanged.

Today the type switch sends case 4 to onItemForward4, which shares the brand mini-program. Case 6 goes to onItemForward6, which shares the item mini-program. Case 7 goes to onItemForward5 for the H5 share. Case 9 goes to onItemForward7 and case 10 to onItemForward8. Both of those share the robot poster and only run when posterUrl is non-empty. The numbers line up with the cases only some of the time, so a reader has to open each extension to learn what it does. I'll rename each handler after its target: brand mini, item mini, item H5, hot robot poster and robot poster.

It is tempting to fold the two poster handlers into one, but they differ. The hot one wraps shareImage in subscribeLoading and the plain one does not. onItemForwardWithLoading also calls the plain one inside its own loading block, so merging them would change behaviour.

Renaming means updating onItemForwardWithLoading and its doc comment, and checking any other callers. The two mini handlers swap the files they live in, so I must keep shareBrandMini with case 4 and shareItemMini with case 6 and not swap them.

Tests should pin down these points:
- Type 4 reaches shareBrandMini and type 6 reaches shareItemMini.
- A null bitmap shows only the "封面生成失败" toast.
- An empty posterUrl sends nothing for types 9 and 10.
- Of types 9 and 10, only type 9 goes through subscribeLoading.